The checkout tests repeat the same web-form choreography in several places. Two steps are copied almost line for line. The first drives the payment web form to its failure URL, dismisses the failure dialog and waits for the placed order. The second marks the order paid on the backend, sends the form to the processor's return URL and waits for the payment screen to close. The copies have already started to differ in small ways, such as variable names and captured locals, which makes the tests hard to read and easy to break. I want each of these steps written once and the tests to read as the scenario they describe, with the same behaviour and assertions as today.

Today the retry test in CheckoutTest loops twice. On each pass it takes the payment activity's WebView, calls onPageStarted with the last loaded base URL, with "/form/" replaced by "/paymentFailure/", and waits for the text "Payment failure". It then clicks OK, launches the OrderActivity that was started, and waits for its title to be "#1". After that it checks the canceled payments and pays again. unpaidOrderIsPaidFromTheHistory contains the same failure sequence, differing only in naming. The finishing sequence appears at the end of both tests: markPaid on the backend, onPageStarted with the BCC_KZ_BANK processor's return URL, then a wait for isFinishing.

The cause is plain duplication. In the retry test there is also a small wart: the activity is copied into a final local, `failed`, only so that the waitUntil lambda can capture it. That is needed because `payment` is reassigned inside the loop. Moving the sequence into a method whose parameter is effectively final removes the need for that local.

I will add two private static helpers. The failure one takes the payment Activity, runs the failure sequence and returns the placed OrderActivity, because the retry test goes on to click "Pay" on that order. The history test can simply ignore the return value. The success one takes the Activity and the order id, since markPaid needs the id. It returns nothing, because both callers only assert on Backend.payments afterwards. I am keeping the assertions in the tests. The expected payment lists differ: two canceled and one paid in the retry test, one canceled and one paid in the history test. Each list belongs to its scenario, not to the step. A single "fail then pay" helper would fit neither test, because the history test goes through the main screen and the order history in between.

There are some edge cases to watch. In the history test, orderId is currently read from the form after the failure. That order stays the same, and getOrderPresenter is still called on the original form, so nothing changes there. The failure helper waits for the title "#1", which assumes this is the first order in the test's backend. Both tests rely on that today, so the assumption is not new. The success helper marks the order paid before it fires the return URL. That ordering matters, because the app probably checks payment status when it sees the return URL, so I keep it.

Nothing outside this class has to change for this. The shared test runner and the App helper are separately getting their own cleanup of seed editing and open hours. That work is independent, though it follows the same spirit of removing repetition from the test support code. The WebView and shadowOf imports are still used inside the helpers. I'll give each helper a one-line javadoc saying which URL the form ends on and what state follows.

As for tests, this is a refactor of tests, so the pinning is the existing assertions themselves. The retry test must still end with canceled, canceled, paid, and the history test with canceled, paid. Running both before and after should give identical outcomes. If either helper is wired subtly wrong, the waits will time out rather than pass silently.